The temperature control panel reads the connected chiller's state through direct field access: scale view state, mode, time left, setpoint, current temperature and unit. It also asks the chiller mode whether the current temperature should show as live, but the mode has no such answer, and the current-temperature composable it calls looks like it goes by a different name now. The panel should build and behave as before. The dial always shows. The mode card and current temperature show only when there is a mode, and the current temperature is greyed out during maintenance or protect.

Inside the box scope, the panel works out a compact flag when the width is under 340 or the height is under 390. It always draws `TemperatureDial` from `connectedChiller.scaleViewState`. Only when `connectedChiller.chillerMode` is non-null does it add `ThermostatModeScreen.showModeCard` and `TemperatureKt.CurrentTemperature`. Every chiller value comes from a public field. The dashboard content reads the same state object the same way. That state probably exposes its values only through accessors such as `getChillerMode()`, `getTimeLeft()` and `isSchedulingFeatureFlagEnabled()`, so these field reads need to go. I'll still check the state class itself. The call to `chillerMode.getCurrentTemperatureEnabled()` has nothing behind it on `ChillerMode` today.

I'll move every read here and in `ChillerDashboardContent` to the getters, and leave the layout, padding values and changed-mask arithmetic untouched. I'll call the current-temperature composable as `showTemperature`, since that is probably its name in `TemperatureKt`; its parameters need a look. On `ChillerMode` I'll add `getCurrentTemperatureEnabled()`, true unless the mode is `MAINTENANCE` or `PROTECT`. The alternative is to derive the flag in the panel from the chiller state, but the existing comment says the flag deliberately comes from the mode. Keeping it on the enum also means every caller gets the same rule.

Reading the mode once into a local and null-checking it still matters, because a getter could return a different value on a second read. The null case must keep drawing only the dial. A test should cover three things: the compact switch at both bounds, the missing mode card and temperature when the mode is null, and `getCurrentTemperatureEnabled()` returning false exactly for `MAINTENANCE` and `PROTECT` and true for every other mode.